The J7 example data uses small ids (org A is 101, scenario ACT is 201, FY2024 is 300, M01 is 401). These look nothing like the long ids a real model carries, so the job tests never exercise ids beyond the int range. The data is being renumbered so that those members carry large ids. New records, such as check records and check templates, should then get ids that continue from the model's greatest existing id. The J7 check-task tests must keep passing against the renumbered data, with expectations matching the ids that are now produced.

The check-task tests drive the check main page (`bcm_checkmainpage`) with a returned org tree. In that tree, merge node A is passed with id 101 and Entity with id 100. The tests then assert on the store output. Inserted check records are expected at ids 100000 and 100003. A rerun after "update report" inserts at 100007. The imported template CT7 is saved as 100000, with detail-scope rows 100004, 100005 and 100007, and scenario 201. The selections for update report and the detail report also name 100000. All of these numbers belong to the old small-id layout.

Once A becomes 3000000101, ACT becomes 5000000201 and the period reaches 5000000401, these expectations no longer match. The first new id is now one past the model's greatest, so it is 5000000402. This matches the comment already in the business-rule test: "unique ids go on from the model's greatest". The gaps between the generated ids stay the same. The first and second check records are still three apart (402, 405), and the update-report insert is seven past the first (409). So I am not changing how many records the jobs write or in what order. Only the base moves. The count assertions (2 inserts, then 3 after update report) should stay as they are, and they confirm that.

I could loosen the tests to match ids by pattern, or read the first generated id out of the output. I prefer to keep exact ids. A regression that makes the generator start from a fixed base again, or skip ids differently, should fail loudly, and literal ids pin that down. The change is mechanical. The returned tree for A uses 3000000101. Scenario expectations become 5000000201. Each generated id moves from 1000xx to the matching 500000040x value: 402, 403 and so on up to 409. Entity 100, the org ids 102–104, template 80540, catalog 80311, member ids 1516–1518 and record 80522 keep their old values, because they are not being renumbered.

There are a few edge cases to watch. The `select:` arguments must use the new record id, or the update-report test would quietly check nothing. For the same reason, the negative assertion that 5000000405 and 80522 are not deleted must name the new second-record id. The CT7 template and the first check record share 5000000402 in different tests. That is fine because each test runs on fresh data. The "check and eliminate" loop over updated records needs both new ids as well.

Other tests change alongside this one. The adjustment tests expect merge 3000000101, scenario 5000000201, year 3000000300, period 5000000401 and list rows starting at 5000000402. The business-rule tests expect the copied rule at 5000000402 and its process entry at 5000000403. The checks test has a serialized `checkParam` that embeds the old member ids, so it has to be regenerated from the renumbered members and cannot be edited by hand. I should still look over the rest of the J7 suites for literal 1000xx ids or the old scenario, year and period values.

The tests should pin down several things. Generated ids start right after the model's greatest id and keep their relative order. The large org, scenario, year and period ids flow through unchanged into stored records, and the large generated ids into the operation results (`operationsave:done[...]`) and into the selectors. Members that keep small ids are unaffected.